The finance-data request in the profit detail presenter is written with short, unclear names (`f_2`, `O`, `x`, `g.b.j0.a.c()`) that make its threading hard to follow. It should read as plain RxJava, so it is obvious where work runs and where results arrive, as the other finance presenters also should.

Right now `ProFitDetailPresenter` disposes any earlier request through `disposeQuietly(disposable)`. It then builds an `f_2<Result<FinanceResult>>` from `getStockService().getFinanceData(param)` and chains `.O(g.b.j0.a.c())` and `.x(AndroidSchedulers.mainThread())`. The second call clearly delivers on the main thread. The first is probably `subscribeOn` with the io scheduler, which is the same pattern `SearchDataSource` documents as subscribing on an io-style scheduler. I will express it as `Flowable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the scheduling is meant to stay the same. The file already imports `AndroidSchedulers` and `Disposable` from `io.reactivex`, so only the `Flowable` import changes. I'll fully qualify `Schedulers.io()` rather than add another import.

`FinancialPresenter`, `DebtPresent`, `StockWatchlist` and the data sources get the same treatment. Each keeps its existing dispose-before-request logic. The later subscribe call in this file still needs a look to confirm it compiles against `Flowable`. A test should pin down three things: the request runs off the main thread, the callbacks arrive on it, and a second load cancels the first. It should also check that the view's oddly named callbacks (`showLoading` means error, `hideLoading` means empty) still fire as before.